The profit chart screen shows nothing on newer Android versions. The page script can't reach the bridge methods it needs to set itself up and size the chart to the screen. The chart should load and size correctly again on current devices.

This activity loads a WebView page and exposes an inner bridge object to JavaScript. The page calls init(), getW() and getH() on it. init() schedules the contact data to be pushed into the page after a 1000 ms delay. getW() returns the screen width converted to dip, and getH() returns the chart height, which is the width minus 20 dp. From API 17 on, WebView only exposes public methods that carry the @JavascriptInterface annotation. On those devices the page's calls fail, so the chart never gets its data or dimensions.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these three methods. I'm leaving the other members unannotated so the page can't reach them. Lowering the target SDK would also bring the old behaviour back, but that is not a real fix. The rest of the bridge class and the activity probably need a quick check for other methods the page calls. A Robolectric test should check that init, getW and getH carry the annotation.